The app never initializes the file downloader at startup, yet the loading screen relies on it to fetch lesson resources. Those downloads need a properly set-up downloader from the moment the app starts, both on devices and when the app runs under test.

Right now PictureStoreApp's onCreate sets up routing, registers the activity lifecycle callbacks that track the open screens, and probably creates the notification channels. It never touches FileDownloader. LoadingActivity is moving to FileDownloader.getImpl() and its queue set to download lesson resources, so the library needs its context before the first task runs. The natural place for that is Application.onCreate. Setting it up lazily inside the activity would tie a process-wide setup to one screen. So I call FileDownloader.setup(this) once, after the lifecycle callbacks are registered, and update the class comment to list the downloader as something the app sets up.

The test host also has to change. FileDownloader binds a download service, so AppHost needs to supply a bound service for it in the app's process and unbind it when a test ends. A test should start the loading screen, let the resource downloads run against the stub server, and check that progress and completion come through.